When a manager closes the lost-order database, later inserts and queries fail or go nowhere instead of quietly reopening it. The pending unconfirmed orders need to keep being written and read after a close, because losing them means a purchase might never get confirmed.

Right now BaseMgr.closeDataBase closes the helper, nulls mHelper and drops the cached session. It leaves mDaoMaster set, and its own doc comment says so. The next LoseOrderMgr.insertOrder or queryAllData probably finds the master still there and builds on a database that has already been closed. So one close from any manager breaks every manager after it. The fix is to null mDaoMaster in closeHelper next to mHelper. Then the next use goes back through the normal lazy path and opens the database again. I prefer this to teaching each caller to check for a closed database, because the state lives in one place. The doc comment on closeDataBase needs to be updated to say it now drops the master too.

In the test, I insert one order and call closeDataBase on a new LoseOrderMgr. Then I insert a second order with a different serviceOrderNum, so the unique index doesn't reject it. Finally I check that queryAllData returns both rows. That proves the first row was kept across the close and the second was written after reopening.